The link details view model and PasswordRecoveryViewModel are registered through the generic Continuation2 factory at indices 27 and 28. For those two, it builds the link details model from bare Koin lookups and builds PasswordRecoveryViewModel with no arguments, which no longer fits its constructor. Both registrations should go through the dedicated two-argument factory family that actually constructs these view models with their real dependencies.

Today defineLinkDetailsModule registers LinkDetailsViewModel with Continuation2(27), and the auth module registers PasswordRecoveryViewModel with Continuation2(28). Inside Continuation2, index 27 builds AffiliateLinkDetailsViewModel from the parameters and five gets, and everything else falls to a no-argument PasswordRecoveryViewModel. That class is about to take a SecurePreferences, a Context and a Gson, so the fallback stops compiling. More basically, Continuation2 has become a catch-all for two registrations that belong to SwitchFunction2, whose cases 27 and 28 build exactly these models. I am pointing both registrations at SwitchFunction2(27) and SwitchFunction2(28) rather than patching Continuation2's branches.

Continuation2 then covers only 0–26, and its else branch should throw IllegalArgumentException so a stray index fails loudly. The other auth registrations, such as AuthRepository at 2 and PasswordResetViewModel at 3, keep Continuation2. A test should resolve both view models from the started modules and check that they come out as the expected types. It should also check that Continuation2 with an out-of-range index throws.